After signing in (directly or through the dual-auth OTP), pressing Back on the categories screen does not ask whether to close the app. It steps back through intermediate screens instead, such as the application list. Once signed in, the categories list should be the root screen, the same as when a stored session opens the app. Back there should show the close-app confirmation.

Today replaceFragment in BaseFragment always adds a back-stack entry named by the tag. So LoginFragment and DualAuthOtpFragment, after popping their own entries, push ApplicationListFragment onto the stack. ApplicationListFragment then uses addFragment to put CategoryListFragment on top. Back from the categories therefore pops to the list or the sign-in screens rather than reaching the root, where the activity asks before closing. I'll keep the default behaviour and add an addToBackStack parameter defaulting to true, applied conditionally on the transaction. Callers that navigate forward stay unchanged. The post-login screens can then replace the container without leaving an entry. In ApplicationListFragment I'll switch addFragment to replaceFragment so a single CategoryListFragment remains in the container.

Tests should cover both sign-in paths. Back on the categories must show close_app_message. Opening a sub-category and pressing Back must leave exactly the root list in R.id.container, and a second Back must show the close prompt.